The sync sheet's storage button does nothing yet. Java code cannot start the cache-clearing loader as a coroutine, because the loader only exposes a suspend operator with no arguments. Pressing the button should clear the session's image cache and show the cache size measured afterwards.

CountLoader today is a plain class holding the repository state and the cache-size state, with a parameterless suspend operator invoke. It reads the current SessionScope, clears its cache directories, measures and stores the size. Java cannot pass that to BuildersKt.launch, which wants a suspend block taking a CoroutineScope, and building a Continuation-based wrapper by hand in Java would be fragile. So I make CountLoader itself implement suspend (CoroutineScope) -> Unit. I override invoke(scope) and ignore the scope. I also add a trailing Continuation parameter that goes unused, so the Java caller can construct it the way it builds other coroutine blocks and pass null.

DeleteDeviceCoroutine gets the same shape so the device row's button can launch it the same way. The body of the loader stays as it is, including the null-session branch. The Java caller needs a small action class that launches CountLoader in the sheet's scope for the storage kind and rejects any other kind. A test should press the storage action and check that the cache is cleared and that cacheSize holds the size measured after clearing. It should also check that a null session leaves the size untouched.